The interactor factories, such as RegisterInteractorFactory, are typed against the unclear names `l6.b_2` and `w8.a_2` instead of the real Dagger and javax.inject types. They should use the standard `Factory` and `Provider` interfaces, so the dependency-injection wiring is readable, consistent and compiles against the real library types.

Today RegisterInteractorFactory implements `b_2<GetRegistrationsInteractorImpl>`. It holds its executor and ApiService repository as `a_2<...>` fields, and both its constructor and its static `create` take `a_2` arguments. The names `b_2` and `a_2` are unclear. By their shape they are probably a factory contract and a provider contract, that is, Dagger's `Factory` and javax.inject's `Provider`. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class, the fields and every parameter. Field names, constructor assignments and what `create` returns stay as they are.

The same pattern appears in the sibling factories: SenderInteractorFactory, RegisterSenderInteractorFactory, RegisterCategoryInteractorFactory, RegisterCollectionInteractorFactory, MessageDetailInteractorFactory and RegisterFullInteractorFactory, the last with a third AppConfig provider. They get the identical substitution. Leaving any of them behind would mix the two type families.

Callers that pass `a_2` instances into `create` still need a look. So does whatever code in the rest of the file implements the `b_2` methods, so that its method names match what `Factory` and `Provider` expect. A test should confirm that `create` with mocked Providers yields a factory whose `get` builds the interactor from both dependencies.